When a CSS-style animation finishes and its fill mode says the widget should fall back to its pre-animation state (fillMode 0 or 2), the final keyframe setup gets the wrong third argument: the start offset instead of the animation type. The widget can then settle in the wrong final state. It should reset according to the kind of animation that was run, for every direction setting.

At the end of an animation, when fillMode is 0 or 2, the code picks keyframe index 0 or 1 from the direction (0, 1, 2 or 3). For directions 2 and 3 it also looks at whether iterationCount is odd or even. It then calls prepareKeyframes with keyframeSets, that index and this.startOffset. The third parameter of prepareKeyframes is probably meant to say which kind of animation the keyframes drive. An offset has nothing to do with that, so the reset is shaped by a timing value and not by the animation's type. I will pass this.animationType in all six calls. The way the index is chosen, including the odd/even rule, stays as it is.

I still need to check that prepareKeyframes' signature and its other callers agree with this meaning. The change to it lives elsewhere. A test should cover each direction value with odd and even iteration counts under fillMode 0 and 2, and check that the widget ends in the state that matches its animation type.